Two places in the style code turn HTML attribute values into whole numbers, and each has its own helper. The layout code handles list start, colspan/rowspan and table cell spacing. The style matcher handles border and pixel sizes. The two helpers do almost the same thing, and they can drift apart in how they handle a missing or malformed value. Attribute parsing should live in one place, with a caller-chosen fallback.

Today CSSLayout has a private attrInt(DElement, attr, dflt). It reads the attribute and returns dflt when the value is null or when CSSUtil.parseInt throws NumberFormatException. CSSMatcher has a private toInt(String) that wraps the same parse but always falls back to 0 and does not handle null itself. Its callers either check for null first or, in the pixels path, return a null value before parsing. These are two copies of one idea, and only one of them lets the caller pick the fallback. I want a single helper. The matcher's version is the natural one to keep, because the matcher already works on raw strings. So I make toInt package-visible and give it a dflt parameter. It also takes over the null check, returning dflt for null, which attrInt used to do.

In CSSLayout I remove attrInt and call CSSMatcher.toInt(e.getAttribute(n), dflt) directly. The defaults stay as they were: 1 for the list start (then minus one for the counter reset), 1 for colspan and rowspan (still clamped by Math.max), and 2 for spacing. The matcher's existing callers pass 0 explicitly, so border and pixel hints behave exactly as before. A test should cover a missing attribute, a non-numeric value, and a normal number for both the list start and colspan/rowspan. It should also check that a bare border attribute still gives 1px.